When adding a city fails, either because the server rejects it or because the request errors out, the loading dialog stays on screen and the failed city stays in the selected list. A failed add should end loading, close the dialog and drop that entry, so the user can retry.

Today the activity's observer on mViewModel.loading only acts on true and shows the dialog. It relies on dismissEvent, a location failure or onDestroy to close it. In the view model's add callback, only Result.Success does anything: it saves the area and sets addState. A non-success result and the error callback only reset isAdding. Nothing emits loading false and nothing removes obj from selectedAddresses, so the spinner hangs and the stale entry remains. I'll have both failure paths remove obj by identity (===, not equals), set loading to false and still clear isAdding. In the activity, false will now call LoadingUtils.closeDialog.

One edge case: closeDialog now runs on any false emission, not only after a failed add. I probably need to check whether loading is set to false anywhere it was relied on to leave the dialog open, and whether closing an already closed dialog is harmless. Tests should cover both failure paths: the dialog closes, the entry leaves the list, addState is untouched, and isAdding resets.